Spine skeleton and bone calls across the actor and enemy classes use one-letter method names such as h(), a(...) and f(...). These hide what each call does and make the code hard to read and maintain. The calls should use the runtime's descriptive method names instead, with unchanged behaviour.

In SpringPlayer, the constructor takes springBone from skeleton.h(). The update scales it with springBone.f(speedScale), and the draw code tints the skeleton with skeleton.a(tint). Nothing in the names shows which is the root bone, which is a scale setter and which is a color setter. Worse, a(...) is overloaded. In other classes it looks up a bone by name, sets a flip flag or applies a color. Bone position reads go through m() and n(). From the call sites, these are getRootBone, setScale, setColor, findBone, setFlipX and getWorldX/getWorldY. I am switching to those descriptive names rather than adding local wrapper helpers, so every class reads the same way.

This is a pure rename. The calls, their order and their arguments stay as they are, including the null check on tint before setColor. The rename has to cover every caller: SpineEffect, WolfEnemy, RedIndianEnemy, TrunkEnemy and probably others, and the Color fields I/J/K/L become r/g/b/a. The point of a test is that the build compiles and the scale and tint behave as before.